Closing a trade from its detail leads to a result screen that shows only bare values: the profit as a raw number, the word "first", and a seconds counter. It should show a proper result instead: that the trade closed, its profit, an offer to cancel the trade while the countdown runs, and a way to close the screen. The trading journeys should also cover this result and the tutorial on the trading screen, because today nothing checks what the result screen shows or that the tutorial opens and moves to its next step.

Today `DealResultContent` puts `profit.toString()` in a `Text`. Once loading ends it adds "first" or an empty string, depending on `isFirstRollback`. When `canRollback` is true it also counts seconds from `completedAt` plus 120 in a `LaunchedEffect(true)`. None of this reads as a result. There is no "Trade closed" heading, no cancel offer and no close action. The journey test never caught it. `openedDealIsListedAndClosed` opens a deal, goes to Trades, taps "Bitcoin", taps "Close trade" and then only waits for the "DealResultScreen" route. It never checks what the screen shows.

On the screen side, I will have the scaffold hand its padding values to the composable that builds the real result body. That composable already takes the close, rollback and loading inputs. I pass `profit` as the change and `completedAt` as the expiry. `isFirstRollback` and `canRollback` feed its rollback flags, so the countdown and the free-first-rollback rule live there and are not duplicated in this wrapper. The comment will say that a losing deal's first rollback is free and later ones follow a rewarded ad. I still need to check that the body keeps the countdown stable if `completedAt` changes, as the old constant-keyed effect did.

In the test, the listing journey and the closing journey should not share one method. If they do, a failure on the result screen looks like a failure of J14. I will pull the shared steps into a private helper that opens a deal and ends on "DealDetailsScreen". J14 then checks that the detail offers "Close trade" and shows the deal as "$100, x10". The first matching node is enough there, since that text may appear more than once. J15 taps "Close trade", waits for the result route, and then waits for "Trade closed" and for "Cancel trade". The cancel match uses substring matching, because the label probably carries the running countdown. Each `waitUntil` there uses 10 seconds, matching most of the class.

J16 covers the tutorial. I go from the lobby to "Trading" and open the tutorial from the top bar. The button probably has no text I can match on. So I pick the first clickable node whose `boundsInRoot` left edge is past 300 and whose top is above 50, and I add `hasClickAction` to the imports for this. The test waits for "TradingTutorialScreen" and for "Balance" to show. It then taps the first clickable node and expects "Trading pair", which marks the next step.

The bounds check is the fragile part. The bounds are in pixels, so a different screen density or a reordered top bar can break it. If nothing matches, `indexOfFirst` returns -1 and the index lookup fails without a clear message. A content description on the button would be sturdier, and it is worth adding later. Tapping the first clickable node to advance also assumes the tutorial's tap target comes first in the tree.

The tests should pin down what a user sees: the deal's size and leverage in the detail, "Trade closed" with a cancel offer while the window is open, and the tutorial moving from its balance step to its trading-pair step. They should not pin down exact countdown numbers or profit values, because those depend on timing and the moving rate.